When the form bindings try to create one of the nested content types, such as NSFBIOEFType.OrgClassType, ModORGType or OtherCatType, or the nested types in the other form packages, lookup of the implementation class fails and no object is created. Only top-level element and type interfaces work today. Every interface registered in each package's ObjectFactory should resolve to a class that actually loads, so that applications can build, unmarshal and marshal forms that contain these nested parts.

The static block in ObjectFactory fills defaultImplementations with interface classes as keys and implementation class names as plain strings. For top-level types such as NSFBIOEFImpl and NSFBIOEFTypeImpl the string is an ordinary fully qualified name. For nested impls like OrgClassTypeImpl inside NSFBIOEFTypeImpl, the string uses the source-style dotted form. The runtime probably turns these strings into classes by name through a class loader or Class.forName. That needs the binary name, in which a nested class comes after a '$'. So the dotted form points at a class that does not exist, and only the nested entries fail.

I will write the nested entries with '$' before the inner class name and leave the top-level entries alone. I could switch to class literals, but the map deliberately stores names as strings, probably so the factory does not need a compile-time link to the impl classes. Teaching the loader to guess which dot separates a package from an outer class would be fragile. The same fault appears in every generated form package with nested types, including DOEF5405Type, AD3030FSType, BasicWorkPlanType, PTFP5InventoryType and the RR subaward budgets, so each needs the same fix. The comment here, and one in the PTFP5 factory, still describe nested impls as dotted names, so they need another look to match.

A test should iterate over defaultImplementations in each ObjectFactory and check two things: the name loads with the factory's class loader, and the loaded class implements its key interface. It should also create a nested instance such as OrgClassType through the factory and round-trip a document containing it.